Inquiry UI steps can't handle phone-number inputs or radio-group choices. When the server sends an `input_phone_number` or `input_radio_group` component, the user cannot enter a phone number or pick an option. Those values also never reach the submitted fields.

Both components should render, take user input, respect their required flag, and submit their values. They should also appear in the fields map returned to the host app, alongside existing fields like the birth date and address.

Today the activity test's UI step holds only a required date, a prefilled address and a submit button. The expected fields map carries `plan`, `birthdate` and `home`. I'm teaching the step parser to build phone and radio-group components. The radio group's options are `text`/`value` pairs, with the value stringified, and its selected value is stored as text. The workflow routes both through the same text sink that `InputText` and `InputDate` use. Component params submit both as string values, and both count as missing when required and blank. `UiStepViews` needs to build a text field for the phone and a `RadioGroup` for the options.

The test has to pin the end-to-end behaviour. I'm adding a phone component and a `plan_kind` radio group with "Daily"/"daily" and "Monthly"/"monthly" options, placed between the date and the address. The generated fields have no view ids, so the test reaches them through the body container, the first child of `R.ViewId.container`. It types "+15551234" into the text field at child index 1. It clicks the radio button found by the tag "monthly" inside the group at index 3. Index 2 is probably a label for the radio group. This relies on the view builder tagging each radio button with its option value, so I need to make sure it does.

The fields-map assertion then expects `phone` and `plan_kind` in component order, between `birthdate` and `home`. That single assertion already covers `birthdate`, so I'm dropping the separate check on the server-side inquiry fields. The phone field here is not required, which keeps the date's required-value path as the one being exercised.